The click listener sends the room-status refresh as the bare number 37 and checks for views without an id using the bare value -1. These magic numbers only stay correct through comments, so they can silently drift from the activity's real message code. The checks should name what they mean.

Right now ButtonClickListener.onClick sends a hardcoded 37 to activity.handler when fab_refresh is tapped. A comment ties that number to REFRESH_ROOM_STATUS_ACTION in RoomSetNumActivity. The activity's doc comment says the same thing from its side. The switch also uses a literal -1 case for views that have no id. If anyone renumbers the message constants, the refresh breaks and the compiler says nothing. I'd rather reference the constant directly than keep it duplicated. That means dropping REFRESH_ROOM_STATUS_ACTION from private to package-private, which works because the listener takes activity.handler and is probably in the same package. For -1, View.NO_ID is a compile-time constant, so it works as a switch label.

Behaviour stays the same. The values are still 37 and -1, and the up content-description check is unchanged. Once this lands, the activity's comment about the literal 37 is stale and needs rewording. A test should confirm that tapping fab_refresh still delivers REFRESH_ROOM_STATUS_ACTION, and that a view with no id but the "up" description is still handled.